Member injection in PauseSipBottomSheet's Hilt base class casts its entry point to FragmentCImpl. The component wiring its sibling injectors now expect is ActivityCImpl. The sheet should obtain coreUiApi through that activity-level component, as the related bottom sheets and fragments do, so injection stays consistent and builds.

Today the inject method of Hilt_PauseSipBottomSheet casts the result of generatedComponent() to FragmentCImpl. It then reads activityCImpl.coreUiApiProvider to fill the coreUiApi field, and it imports com.cyritra.app.FragmentCImpl for that cast. The comment there already says the value comes from an activity-level provider. Sibling injectors such as Hilt_PauseRoundOffBottomSheet and Hilt_PaymentSuccessFragment are moving from parentComponent or activityComponent to an activityCImpl field on ActivityCImpl, and the notification fragments are moving from FragmentCImpl to ActivityCImpl. This sheet is now the odd one out.

I'll change the import and the cast to ActivityCImpl and keep the activityCImpl.coreUiApiProvider.get() chain. Siblings use that same path for coreUiApi. I'm not renaming coreUiApiProvider: the app-level bindings in other files are moving to names like preferencesApi and jsonSerializer, but coreUiApiProvider keeps its name in the PauseRoundOff sheet. A compile of the module should confirm that ActivityCImpl exposes activityCImpl here. A test should open the sheet and check that coreUiApi is non-null after injection.